In the chat history list, recycled rows sometimes show the wrong state after scrolling. A chat with text can appear with no text at all if its row was last used for an empty chat. A chat whose tags are all "xxx" can show tags left over from another chat. Every row should show only its own chat's text and tags.

In HistoryAdapter's bind code, an empty chat_text sets chatText to GONE. The non-empty branch only calls setText and never makes the view visible again. Once a holder has bound an empty chat, later chats bound into it stay hidden. The tags have the same issue. I build the string while skipping "xxx" entries. If the string ends up empty, neither visibility nor text is touched, so the holder keeps whatever it showed last. Because RecyclerView reuses holders, each branch has to set every property it depends on.

The fix is to set View.VISIBLE explicitly before setText on chatText. I also want an else branch that hides textView_tags when the built string is empty. That matches the existing GONE handling for null or empty tag lists. Another option is to reset the views at the top of bind or in onViewRecycled. Keeping each if/else complete is more local and matches the current style. ProfileAdapter, RVAdapter, ChartAdapter and SavedAdapter probably copy the same pattern, so I'll give them the same fix and update their comments. A test should bind an empty-text chat and then a text chat into one holder and check that the text is visible. It should also bind a tagged chat and then an all-"xxx" chat and check that the tags are GONE.